The Messages tab tests only check that alarms and system messages are listed and marked read. They also call the toolbar's click listener directly rather than going through the screen. Deleting a row, the toolbar menu's "read all" item, and the filter by alarm type and device are not covered at all. I want the tests to drive these the way a user does and to show that deletes reach the cloud.

Pulling to refresh the system messages also fetches the whole past week again. It should only bring in messages newer than the one at the top of the list.

Today the message-centre test seeds one device with two alarms, opens the Messages tab, and checks the alert list. For "read all" it constructs a MessageManagerClickListener by hand and calls onClick(null). It also calls alert.setAllSelected(false) directly before the nothing-checked check. Neither call goes through the toolbar or the views the user touches, so a broken menu or a miswired button would go unnoticed. Row deletion is never exercised, and neither is the filter screen reached from ivFilter.

On the system side, SysMessageFragment.loadMessages calls sysMessageViewModel.refresh(), which runs the same load as the first page. That load asks getSystemMessages for everything from end - 604800 up to now. A refresh therefore fetches the whole week again instead of only what has arrived since the top row. Probably the refresh observer puts its results above the existing rows, so re-fetching the week would repeat them; that needs a look. I'll give refresh the newest bean, adapter.data.firstOrNull(). The load then starts at that message's time and passes an IdTimeItem of its id and time as beginMsgCode. When the list is empty there is no newest message, and it falls back to the week window. Reloading the first page stays as it is. I prefer this to clearing the list and reloading everything on refresh, because the repository already accepts a begin code.

For the tests I'll drive the real UI. One helper scrolls the RecyclerView to a position, idles the main looper, and clicks a view inside that row's holder. That is what a tap does once the row has been swiped open. A second helper clicks the toolbar's ivAction and takes the latest PopupWindow from Robolectric. The popup's content may be the ListView itself or contain one under android.R.id.list, so the helper handles both. It finds the MenuAdapter entry whose itemId matches, clicks it, then presses the uikit dialog's negative_button to confirm. The default five-second wait stays, but it becomes a parameter so I can also idle for a short fixed time.

I'll seed a second device, "Gate", with a Sound alarm so that the filter has more than one device to work with. The alert list should then show three rows ordered Gate, Yard, Yard, with types Sound, Sound, Motion. Clicking ivCheckAllHaveRead with nothing selected must leave all three unread. Deleting row 0 must leave the two Yard rows, and after a reload the unread alarm count should be 2. That shows the delete also happened on the cloud. "Read all" from the menu must then mark everything read.

For system messages, after "read all" and a reload, deleting the only row must empty the list. A further loadMessages, given a fixed half-second to finish, must still show nothing. With the list empty, this reload also covers the fallback to the full week, so it shows the delete reached the cloud.

A new filter test opens ivFilter, finds the fragment tagged tag_filter, and waits for its tree to fill. It unticks the second-level nodes titled Motion and Gate, then applies with tvSubtitle. The only row left should be Yard with Sound. That checks that type and device filters combine rather than replace each other.